Compose layout code across the app reaches the empty modifier through an odd member, `Modifier.Companion_2`, instead of the standard `Modifier.Companion`. This happens in the slider track and handle in BasicWidgets, in several composable lambdas, and in other components. The name is unclear and differs from the rest of the Compose API. That makes the code harder to read and risks breaking wherever that member is not defined. Every use should refer to the ordinary `Modifier.Companion`, and layout and behaviour should stay exactly as they are.

Right now BasicWidgets builds three modifier chains from `Modifier.Companion_2`. One is a `fillMaxWidth` plus 1.5 height layout in the first composable. One is the 24.0 high track modifier in the slider. The last is the `companion` local that feeds `LayoutSizes.size(companion, 32.0f)` for the handle. That local is already typed `Modifier.Companion`, so the right value is the standard companion object. The `_2` suffix is an unclear alias that nothing else in the Compose API uses. I want every reference to go through the canonical companion.

I am doing a plain rename at each use. I am not adding a shared helper or a cached base modifier. A cached instance would change nothing about behaviour, and it would spread a new name through files that already build these chains inline. The sizes, fractions and remember-key logic around each chain stay as they are, so the `changed()` comparisons and group positions don't move. The same substitution is needed in FractionMapper, RollingDigitContent, MediaPickerContentLambda2, CinemagraphComponents, ItemComposableLambda and FrameRenderer, and probably in other files too. I'll search the project for any remaining `Companion_2` and check whether the member's declaration can be dropped once nothing refers to it.

A test should check that the slider track still fills the width at 24.0 high and that the handle is still 32.0 square. It should also confirm that recomposition still skips or runs under the same argument masks. A build check that `Companion_2` no longer appears anywhere would catch any misses.